The application-wide activity list only ever grows. Finished activities stay referenced for the life of the process, which leaks memory. On exit they also get finish() called on them again. Finished activities should stop being held once they are no longer in use, without changing how the exit flow works.

Right now addActivity just appends to activityList, and nothing ever takes entries out. Every activity that has been opened stays referenced by the Application, which holds the whole activity and its view tree. The exit path iterates the list and calls finish() on everything, including activities that are already gone. The comment above that loop already admits this. The simplest hook I have is registration itself. Before adding the new activity, I walk the list with an Iterator and drop any entry whose isFinishing() is true. Using it.remove() avoids a ConcurrentModificationException, which a for-each loop with list.remove would cause.

Another way would be a removal call from each activity's onDestroy. That would mean touching every activity, though, and this change stays in the one place that already owns the list. The catch is that cleanup is lazy. Activities finished after the last registration still linger and can still be finished twice at exit, so I'll rewrite the comment to say that. A test should check that a finishing activity is purged on the next addActivity call and that live ones are kept.